The discount-type popup listeners reach into the combo inward view holder and adapter through fields (activity, fixedLabel, discountInput) that no longer line up with the accessors the Kotlin adapter exposes. The listeners need to work against the holder's actual API so that choosing Fixed or Percentage keeps building and behaving as before.

Right now DiscountTypeClickListener anchors its PopupMenu on adapter.activity and holder.fixedLabel. It also swaps the end drawable on fixedLabel while the popup is open. ArrowResetOnDismissListener and DiscountTypeMenuItemClickListener use fixedLabel and discountInput in the same way. The Kotlin ComboInwardAdapter and its ComboInwardViewHolder are reached from Java through property getters, so the right calls are probably getContext() on the adapter, since it is constructed with a context, and getFixedCb() and getDiscountAmountInput() on the holder. ComboOfferClickListener's itemList.items has the same mismatch and becomes getItems().

I'll switch every call site to the getters rather than adding matching fields to the holder. Adding fields would duplicate view references and give two names for one view. Behaviour must stay identical. That means the same menu titles, the same drawable swap on open and reset on dismiss, and clearing the input before attaching a watcher. Watchers still stack on repeated selection; that is left alone here. A test should open the popup, pick each option and check the label text, the drawable reset on dismiss, and the cleared input.